When a conversation user profile is opened by handle rather than by id, the profile loads, but actions from the options sheets act on the wrong user. They should act on the user who was loaded, just as a profile opened by id already does.

Right now the handler for the options sheets sets conversationUserProfile.id from fragment.args.userId before acting on the selection. It changes the same instance that setUserData handed to the options button. For a profile opened by handle, the navigation argument is -1, and the view model holds that same value. So the sheets get -1 even after the profile has loaded. The only place the real id exists is the loaded profile. Since the view model already makes the later calls, the least intrusive fix is to make its userId mutable and assign it.id in the profile-load onSuccess. The fragment can then read fragment.viewModel.userId. The alternative is to read the id off the loaded profile LiveData here, but that would fix only this spot and leave the view model's later requests on -1.

For a profile opened by id, nothing changes, because the loaded id equals the argument. If the profile has not loaded yet, the value is still -1, which is no worse than before. A test should open by handle, wait for the name, then let the delayed posts tab load and check that it returns that user's posts. That pins down that later calls use the loaded id. Other readers of args.userId in the fragment probably need the same look.